The API address is hard-coded in every request, and different screens point at different hosts. Cities in the profile editor, orphan, scholar and investment details, notifications and more can hit the wrong server. All requests should go to one configurable API base.

In EditProfileActivity, getCities builds its URL by joining a full literal host and the "/cpms/public/api/" prefix with "country/", the country id and "/cities". The same pattern repeats across fragments, adapters and the registration screen, and the host literals differ between them. So one app talks to several servers, and changing environment means editing a dozen strings. The fix is to read the base from a single Constants.BASE_URL in the helpers package and append only the relative path. The path pieces "country/" + countryId + "/cities" stay exactly as they are.

I'm assuming BASE_URL ends in "api/" with its trailing slash. That needs a check, because otherwise the joined URL breaks. The registration screen's getCities needs the identical change, and so do the other callers. Any remaining hard-coded hosts in files I haven't touched still need a look. A test should pin down that countryId 5 produces BASE_URL followed by "country/5/cities".